The seat clock panel still builds its three-card display with the old card view classes and imports the info and countdown widgets from their old packages. The three-card table screen and the other clock panels now pass in the shared cards library's actor factory and the relocated widgets. The base panel has to accept those same types and show each seat's three cards as images from that library. Otherwise the seats cannot be built from the shared pieces. Its stage width must also be computed the same way as the deal action panel's.

Right now ClockPanelBase takes a CardFactory and keeps it as a protected field. When a seat's three cards come in (a null list or one whose size is not 3 is ignored), it turns each Card into a CardView through createCardView and hands the list to cardPanel.setCards. It also imports InfoPanel from app.game.ui.widget and NumberLabel from app.game.common.widget. DealActionPanel extends this class and already passes a CardActorFactory along with the relocated InfoPanel and NumberLabel. ClockLabel, a CardPanel subclass, already builds its own list of CardImage through cardFactory.create. The base constructor and its field no longer match what the callers supply, so the type and import changes have to happen together.

My plan is to swap the field and constructor parameter to cards.actors.CardActorFactory and to build a List<CardImage> from cards.model.Card through create(card). CardPanel.setCards already takes CardImage lists from ClockLabel, so cardPanel needs no change here. I could keep an adapter that wraps the old CardView, but that would leave two card hierarchies alive when every caller has already moved. So I am dropping the old imports entirely. The null and size checks and the infoLabel visibility stay exactly as they are.

The stage width line multiplies a scale provider value by 720.0F. DealActionPanel's panelWidth switches from getAspectRatio to getScale, so I will switch here too. That keeps the seat layout and the button table laid out against the same width. The comments on both still describe the value as an aspect ratio. Whether getScale really returns the width-to-height factor those comments assume still needs a look in ScaleProvider before I trust the positions that come from stageWidth.

Other subclasses of ClockPanelBase and any code that constructs one will need the new factory type, and the lieng table screen wiring should be checked against this. A test should check that showing three cards puts three CardImage actors from the factory into cardPanel and makes infoLabel visible. It should also check that a null list or one of any other size leaves the panel alone. A layout check should compare stageWidth with DealActionPanel's panelWidth for the same scale provider.